The word-processor view helpers are missing several lookups that the layout, caret and page-arrangement code expect to find in this utility class. Callers cannot get a table cell's absolute bounds, or its content area inside the borders. They cannot get a paragraph view's absolute bounds, adjust an offset that falls inside a floating object, or find the page that holds a given offset. They cannot tell whether the caret should be hidden because a text box selection is active. And nothing tells the word processor when the document's page count changes, so the status display that shows the page total is not refreshed.

Today the class ends with small wrappers such as getUnitEnd, which just forwards to nextBoundaryEnd. The new needs fit the same pattern. Most of them are thin compositions of things that already exist: TableUtils2.getAbsoluteLocation for the origin, the view's own getWidth and getHeight, resolvePosition for floating-object offsets, DocumentView.getViewByPosition plus getPageView for page lookup, ContentTypeUtil.isInTextBox for the text box test, and STWord.fireStatusEvent for status refresh. I prefer forwarding to these over writing new walks up the view tree, so that any coordinate or anchoring rules stay in one place.

For getCellBounds and getParagraphBounds, I take the absolute location into the passed-in bounds, which may be reused. Then I fill in width and height only when the result is non-null, because getAbsoluteLocation can give back null and callers have to handle that. getCellContentBounds takes the cell's content bounds at zoom 1.0 and offsets them by the absolute origin. I choose unzoomed values because the caller scales afterwards; scaling here as well would apply the zoom twice. findPageView returns null when no view covers the offset, rather than passing null into getPageView.

Two parts are judgment calls. First, the idea of "text box content selected" I read as the caret being in a text box while selection start and end differ. A collapsed caret inside a text box should still be drawn. Second, pageCountChanged reports through the container's status event, and only when the container is an STWord. Other containers are left alone. The count argument is not used yet, since the status reads the total itself. DocumentView will probably count its pages, with a spread page counting as two, and call this hook.

A test should check several things. The cell and paragraph bounds should equal the absolute origin plus the view's size. Content bounds should be offset by the inset and should not be scaled by the current zoom. A null absolute location should give null and not throw. findPageView should give null for an uncovered offset. isInTextBoxSelection should be false with an empty selection and true with a range selection inside a text box. pageCountChanged should fire exactly one status event for an STWord container and none otherwise.